Several screens obtain their fragment manager through an accessor named `S0()`, whose meaning is unclear to anyone reading the code. Examples are the print failure dialogs, reprint dialogs, login, device port and navigation transactions. The wanted outcome is that these call sites read plainly as fetching the activity's support fragment manager, with dialogs shown exactly as they are today. Readers should no longer have to guess what `S0()` returns.

In this handler, both branches build a `PrinterJobFailureDialog` and wire its confirm, cancel and retry callbacks. Each then calls `S0()` on the print display activity to get a `FragmentManager`, checks it for null with the message "getSupportFragmentManager(...)", and passes it to `l.e0` together with the dialog's `g0`. That null-check message shows the call is meant to be the support fragment manager. The opaque name therefore only hides intent. I'll call `getSupportFragmentManager()` directly in both places and keep the local variables, the null check and the `e0` call as they are, so the showing logic stays identical.

Adding a well-named wrapper around `S0()` would just add another layer; the standard accessor already exists and says what it does. The same rename has to land at every other `S0()` call site, since a partial pass leaves the code inconsistent. Those sites include ActionRunner, DialogAction, LoginActivityCallback, ReprintDialogAction, ReprintJobCallback, DevicePortContent, ReturnScreenAction, SalesCustomerSelectCallback, PrintJobClickCallback and PrinterSetupActivityFlow. It still needs a look whether anything else relies on `S0()` existing. A test should confirm that the failure dialog is still added to the activity's support fragment manager under the `g0` tag in both branches.